On the "Me" screen, every refresh or return to the page (pull-to-refresh, onResume) adds yet another set of badge views over the order-status icons. They pile up in the view tree and can stack duplicate counts on the icons. Each of the four icons should have exactly one badge, however often the page reloads.

initData in MeFragmentEvm runs from onCreateView, from onResume and on every refresh. Each run rebinds the listeners, which does no harm. It also does new BadgeView(getActivity(), img_fx) and the same for img_pj, img_sh and img_dfk. Constructing a BadgeView against a target probably inserts it into the target's parent. So every reload adds four more badges to the hierarchy, while the fields keep only the newest set and the older ones are orphaned. I'll guard creation with a badgeView1 == null check so the four are made only the first time. The badges are created as a group, so one field is enough to test. That fits the doc comment, which I'll reword. I could also move creation out of initData into a one-time setup, but the guard keeps the current flow intact.

One case needs a look. If the fragment's view is recreated while the instance survives, the fields stay set, but the badges would point at stale images. A test should drive a pull-to-refresh on top of the initial load, wait for the reload to finish, and then count BadgeView instances under the fragment's view. The count should be exactly four.